The methods on ApiClient's singleton are named for how they return data, not for what they do on the server. executeAction sends a like, fetchOtherViewDto records a profile visit, fetchMsgShield blocks someone, fetchStringToken reports a location, fetchJson saves photos, and fetchUser logs in with a device. Tests and app code that call them are hard to read and easy to get wrong. I want each call named after the server action it performs, such as likeUser, getUserView, loatheUser, loginWithDevice and updateUser. Callers and tests should keep working and read plainly.

The notice tests here drive the server through ApiClient.getInstance(). Ann and Ben like me with executeAction carrying "likedAccountId". Ben visits my profile with fetchOtherViewDto carrying "viewAccountIds". The match helper makes two executeAction calls, one in each direction. Nothing in those names tells a reader that one is a like and the other is a view. A test that asserts "Ann liked you" and "Ben visited your profile" only makes sense once you remember what each generic method maps to.

The cause is the naming on ApiClient. The methods look like they were named after their return shapes, fetch-something-DTO or fetch-a-bool-state, not after the endpoint's meaning. Other callers show the same pattern. fetchMsgShield is really a loathe/block, fetchStringToken reports a location event, fetchBoolState updates a filter, fetchUserDetail checks a session, and fetchUser logs in with a device. I am renaming these on ApiClient to likeUser, getUserView, loatheUser, reportEvent, updateFilter, checkSession, loginWithDevice, updateUser and savePhoto.

I could leave the old names and add aliases beside them, but then there are two names for every call, and new code would pick either one at random. I could also route tests through ApiClient.getApi() directly, as some lines already do for publishPost and startBoost. That would skip whatever the singleton wraps around the call, and the tests exercise that wrapping on purpose. A straight rename keeps the behaviour and one vocabulary. The request bodies stay the same: "likedAccountId", "viewAccountIds", "loatheAccountId" and the rest keep their keys, so the server side is untouched.

Every caller has to move together, or the build breaks. That covers this test class, AuditMainTest, BackendCallsTest, ProfileSheetTest, CardsTest, LikesTest and VisitorsPageTest, plus whatever app code calls these methods, which I still need to search for. Comments that mention the old names, and any Retrofit interface whose method names mirror them, probably want the same treatment. I still need to check whether the interface names already match the new ones. In this class the changes are mechanical: the two likes and the visit in anotherAccountsLikesAndVisitAreStoredAndBadged, the single calls in likeRaisesTheIncomingBanner, visitorLikeMeListsTheStoredVisitors, visitedNoticeShowsTheVisitorsPopup and eachVisitorNoticeShowsItsPopupWhoseButtonLeadsToTheVisitors, and both lines of match.

One edge case is the return types. getUserView must still yield ResultResponse<HmOtherViewDtoModel>, because BackendCallsTest reads viewed.data.getType() and expects "VIEWED". checkSession must still surface code 101 with null data for a bad session. loginWithDevice must still give back an object with getAccountId and getSessionId. Only the names change; the signatures do not.

The tests serve as the check, since no assertion needs to change. The notices suite should still store "Ann liked you", "Ben liked you" and "Ben visited your profile", and still badge "2" on tvLikeNum. The visitor popup and the incoming-like banner should still appear. If any assertion shifts after the rename, the rename has changed behaviour, and I will treat that as a bug in the rename rather than update the test.